The badge view exposes three setters for the same thing: setCount, setBadgeCount and setBadgeValue, each used by a different caller. Callers should all set the displayed number through one consistently named method, so the badge API is easier to use and maintain.

In the tournament filter button, when activeTournamentIds is non-empty, the code clears the filter icon, shows the badge and calls setCount with the size. Otherwise it restores ic_filter, hides the badge and calls setCount(0), so a later show does not display a stale number. SinglesHeaderView does the same job with setBadgeCount, and CustomTabLayout does it with setBadgeValue. Three names for one action are confusing. I am settling on a single setter, setNumericValue, and moving every caller to it rather than keeping the old names as aliases that would keep the spread alive.

Here the only change is the method name. The visibility toggling, the compound drawables and the reset to zero stay as they are. The badge class itself probably needs the old setters merged into the new one, and the files not listed here still need a look for leftover calls. A test should check that showing the badge after zero active tournaments displays the current count, not an old one.